Several composable lambda classes carry names that say nothing true about them. The card-body lambda passed to CardSurface is called EstimateResult, and the bio field's hint lambda is called BioHintContent, even though these classes are shared across screens. Misleading names like these make the UI code hard to follow, so the classes should be renamed to say what they are, with no change in behavior.

In RoleRequestScreenContent, the approved-status branch hands CardSurface a lambda built as new EstimateResult(6, request). The same class shows up with different integer tags in WorkoutDetailContent, PaymentInfoScaffold, ScaffoldContent2 and ChallengeContent2, so the first argument looks like a switch index into one shared lambda class, and "EstimateResult" describes none of those uses. I plan to rename it to ui.CardContent. The bio text field's hint lambda, BioHintContent(bioState, userType, 0), also looks like an indexed shared class, so I am naming it RoleRequestFieldContent. I could split each multi-purpose class into one class per use, but that would mean touching every dispatch index. A plain rename keeps the arguments, the ComposableLambdaFactory keys and the composer flags exactly as they are.

Every constructor site must switch over together. The pattern runs wider than this file: DailySummary becomes ScreenContentLambda, and EquipmentChipRow becomes ExerciseListContent, where the caller now also casts its state to runtime.MutableState. Other files that are not shown still need a check for leftover references. Tests should confirm that the role-request card and the bio hint render exactly as before.